When a summary-generation step's external process exits with a non-zero code, the failure goes unnoticed. Generation carries on, and it only fails if the step's output file happens to be missing. Otherwise stale or partial output can be used. A failed step should stop summary generation with the existing summary-generation error. The process's status should still be recorded first. Regenerating configs should not crash when nothing is produced.

Right now waitForProcess waits for the process and logs the exit code but never checks it. It then marks the transition's config process FINISHED unless it was CANCELED. Success is judged only by whether the caller can read that step's output file, so a process that fails but leaves a file behind is treated as success. I'll check process.exitValue() after the status update and throw ApiException with ERROR_DURING_SUMMARY_GENERATION when it is non-zero. Throwing after the update keeps the recorded process state the same as before. The alternative of relying on the missing-file IOException is exactly the gap, so it isn't enough. I'll also update the Javadoc to describe the new behaviour.

I also need to harden the regeneration method. generateConfigSummaries may probably return null, for example when generation is cancelled. So saveAndFlush should only run for a non-null config, and the method then returns findAllByTransitionId. Tests should cover three cases. A non-zero exit should raise the API error while the process still ends up FINISHED. A zero exit with its output should continue as before. A null config should not be saved.